In the gallery activity, the mutable slideshow settings are named as if they were constants. The ordering field is in all caps, matching the real static final ordering constants beside it, and the duration field uses snake_case. A reader can easily take the changing field for a fixed value, and the naming clashes with Java conventions and with the slideshow activity, which is getting the same cleanup. The two fields should follow ordinary camelCase field naming, with no change in behaviour.

Two instance fields hold the slideshow state. SLIDESHOW_ORDER defaults to SLIDESHOW_SEQUENTIAL, and the prefs code reassigns it from prefs.slideshowOrder() to either SLIDESHOW_RANDOM or SLIDESHOW_SEQUENTIAL. slideshow_duration starts at 2000 and is overwritten from prefs.slideshowDuration(). Both are mutable and package-private. The trouble is SLIDESHOW_ORDER: it sits right under the static final SLIDESHOW_SEQUENTIAL and SLIDESHOW_RANDOM and reads like one of them, even though it is reassigned. slideshow_duration just breaks the camelCase style the rest of the class uses.

I am renaming them to slideshowOrder and slideshowDuration and updating every use in this file. That covers the random-order check before Collections.shuffle, the delay and period passed to the timer's schedule call, and the two assignments in the prefs-loading code. I am leaving the static final ordering constants as they are, because they really are constants. I am not changing visibility or adding accessors either, since the goal is a pure rename. Both fields are package-private, so another class in the package could in principle touch them. That probably does not happen, but I still need to search the package for any remaining SLIDESHOW_ORDER or slideshow_duration before I am done. The slideshow swipe activity is getting the same treatment for its own ordering, animation-type and active-view fields, so the two stay consistent.

Behaviour should not change at all. A compile is the main check. Beyond that, a test would only need to confirm two things: choosing "random" in the preferences still shuffles the files, and the configured duration still drives the timer interval.